The static field MyApplication.bannerId does not hold a banner ad id. It holds the app server's base URL, which is used for policy pages, API calls and thumbnail URLs. The misleading name invites misuse. It should be named for what it is, across the whole app and its tests.

In this settings screen, the copyright, terms and privacy handlers each build a page address by appending a fixed file name to MyApplication.bannerId. The comment here also describes it that way. Elsewhere the same field is the base URL for ApiClient.getApi(), the prefix for GIF thumbnail paths, and the value HomeActivity and MainActivity check for emptiness before starting. So it is plainly the server URL, and "bannerId" only echoes the "adsBanners" preference key it is loaded from. I am renaming the field itself, not adding a second alias, so that no two names can drift apart.

The preference key "adsBanners" stays as it is. Changing it would lose values already stored on devices. Behaviour does not change: same value, same concatenation, same empty checks. Every reader and writer has to move together, including IntroActivity, the activities that reload it from preferences, the comments that call it a banner id, and the tests. AppTest sets the field to the mock server's base URL, and StartTest asserts it equals that URL. The existing tests then show that the pages, API calls and thumbnails still resolve against the server.